The code that clears the text editor's tab panels from the activity's fragment manager is written twice, once in the image editor and once in the text editor's setup, and the copies already commit differently. There should be one shared removal that behaves the same everywhere.

Today `dropTextTabs` in `ImageEditor` runs only when `panel` is a `TextEditorFragment`. It walks the activity's support fragment manager, removes every non-null fragment whose id is `R.id.layout_text_editor_container`, and commits with `commitAllowingStateLoss`. `setupFragments` in `TextEditorFragment` runs the same loop to drop panels from an earlier view, but it commits with plain `commit`. The copies can drift, and they already have. The plain `commit` probably throws if setup happens after the activity has saved its state.

I'll put a single static, package-private helper on `TextEditorFragment`, since it owns the panels and the container id. Both callers will go through it, and `ImageEditor` then no longer needs its `FragmentManager` and `FragmentTransaction` imports. It relies on the two classes sharing a package, which still needs a check. I'm choosing `commitAllowingStateLoss` for both callers, which tolerates a late call in setup. The cost is that a removal made after the state is saved may not survive a restore. The null check on fragments must stay. A test should confirm that no fragment with that container id remains after either call, and that setup after the state is saved does not throw.